The settings screen builds its time picker with raw integers for the time format and the input mode: 1 or 0 depending on the device's 24-hour setting, and 0 for the input mode. Nobody can tell what those numbers mean without looking them up in the Material library. This matches the magic numbers found elsewhere for SDK levels and preference modes. The picker's behaviour should stay exactly the same, and the call should say plainly which clock format and which input mode it uses.

In SettingFragment, the time preference handler reads DateFormat.is24HourFormat and passes `is24Hour ? 1 : 0` to setTimeFormat and `0` to setInputMode on MaterialTimePicker.Builder. Per the Material library, TimeFormat.CLOCK_24H is 1, CLOCK_12H is 0, and MaterialTimePicker.INPUT_MODE_CLOCK is 0. Switching to those named constants therefore keeps the behaviour identical: a 24-hour or 12-hour clock following the device setting, opening in dial mode. It also makes the intent readable and guards against swapped values. The only import needed is TimeFormat, since INPUT_MODE_CLOCK is on MaterialTimePicker, which is already imported.

I considered wrapping the values in local variables or a helper. The library constants document themselves, so plain constants are enough. The same cleanup applies in the other files, with Build.VERSION_CODES.TIRAMISU and O replacing 33 and 26, and Context.MODE_PRIVATE replacing 0. Those swaps are also value-preserving.

The edge case worth checking is that the ternary still maps true to 24-hour. A test, probably an instrumented one, should confirm the built picker reports the expected format for both device settings and starts in clock input mode at the stored hour and minute.